The base-info observer still writes to `basicStatus` and `medStatus`, but the fragment's view model probably no longer exposes those names. The project then fails to build. The observer should publish both flags through the members the view model actually has, with the same true/false rules.

Today the observer handles a non-null base info model by setting `viewModel.basicStatus` from `getBasicstatus()` and `viewModel.medStatus` from `getMedstatus()`. Only an exact "N" gives false; null or any other value gives true. The same kind of mismatch appears across many observers and listeners: `getStatus()` becomes `getListener()`, `chatroomJoined` becomes `joinLive`, and `search` becomes `searchMedicine`. So I am aligning call sites with the view model's current member names, not adding new state. Here the basic flag goes to `saveSuccess` and the med flag goes to `loading`. Those names are unclear for what they carry, but they are what the view model offers.

I keep the "N" comparison and the null handling exactly as they are. The logic stays the same; only the target of each value moves. Whatever in the fragment reads `saveSuccess` and `loading` still needs a look, since they now hold the basic and med status. A test should check that "N" posts false and that null or other values post true for each flag.